The app-update download saves the APK into a hard-coded "download" folder in public external storage. That is not the system's standard Downloads directory, so the file can end up somewhere unexpected. The update APK should be saved in the platform's standard Downloads location.

In AppUpdateUtils, the DownloadManager request calls setDestinationInExternalPublicDir with the literal string "download" as the directory type. It uses the given filename when one is passed, and "Linglong.apk" when it is empty. The literal lowercase name does not match the platform's Downloads directory, which is usually "Download". So the APK probably lands in a separate, nonstandard folder instead of the one users and the system expect. I'll pass Environment.DIRECTORY_DOWNLOADS in both branches. That lets the platform define the name instead of the code guessing it, and it needs the Environment import. Filenames, network types, download-UI visibility and the completion notification stay as they are.

Other code may build the downloaded file's path from the same "download" folder name, for example to open or install the APK after it finishes. That code needs a look so it resolves the same directory. A test should check that the request's destination resolves under the public Downloads directory for both the explicit filename and the default "Linglong.apk".